GetCollectionByKind on ServiceProviderSymbol, and on the other symbol wrappers that share method ID 0x01000033, builds its out slot as a plain VT_DISPATCH variant. The server fills this slot in place, so it has to be declared as a by-reference slot it can write into. I want every overload to declare the slot that way, so the collection comes back reliably through the caller's one-element ObjectBag array.

Today both overloads in ServiceProviderSymbol make pvarParams[1] as new VariantEx(-1, (short) 9), which is VT_DISPATCH by value. After raisingInvoke(16777267, 1, ...) they read the result back from that slot. A by-value dispatch is an input as far as IDispatch::Invoke is concerned, so the callee has nowhere to write the collection. The read-back depends on the slot being a reference. The fix is to type the slot 16396, which is VT_BYREF (0x4000) OR'd with VT_VARIANT (12). That gives the server a VARIANT it can fill with whatever it returns, instead of assuming a dispatch. I am keeping the literal short value the surrounding code already uses rather than bringing in named constants, which keeps the edit in line with the style here. I am also updating the javadoc and the inline comment, because they cite 9 as VT_DISPATCH and would become wrong.

The overload with bForceChange needs the same change, since it shares the dispatch ID and the slot position. The same pattern appears in ProcessSymbol, SoftwareServerSymbol, AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol and other wrappers, so all of them get the same edit. The null-array path and the dispose order stay as they are: wrap first, then dispose. A test should call both overloads with a one-element array and check that element 0 receives a usable ObjectBag. It should also call them with null and check that the call still succeeds.